When a feedback photo fails to upload, the photo stays marked as uploading. Submitting is then blocked with "图片上传中" and never recovers. A failed upload should clear that state, and pressing submit again should retry any photos not yet uploaded, so users can still send feedback.

In the error callback, only the addProblem URL gets handling, and it shows a toast. Upload failures arrive under a tag like "uploadPresenter_<id>" and are dropped, so photoAdapter keeps that photo flagged as uploading. The submit path then sees hasUnuploaded(), shows the toast and returns. Nothing restarts an upload, so the user is stuck. The existing comment says upload failures are not toasted here, and I keep that. What changes is that I split the tag on "_" and call setUploading(params[1], false) when a second segment exists. I guard against a null url and against a missing id. I am probably assuming the id contains no further underscores.

I am not adding a separate retry button. On submit, if photos remain unuploaded and getUploading() returns null, I call uploadNextPhoto(), then show the same toast. The null check keeps me from starting a second concurrent upload while one is still in flight. A test should fail one upload and confirm that pressing submit starts it again, and that pressing submit during an active upload starts nothing extra.